The contact directory checker only answers yes/no questions about an organisation's user configuration, such as whether contingents are enabled. Callers that need other settings have no way to get the whole configuration from it. They also lack generic data access for the UserConfig rows.

Today ContactDirectoryChecker reads the org's user configuration only to answer narrow questions. areContingentsEnabled turns a WorkflowException into a ServiceException. Adding one boolean method per setting does not scale. So I'll expose the loaded UserConfig itself, delegating to userConfigDao.loadUserConfig(orgId). I'll let WorkflowException propagate, so the caller decides how to wrap it. What loadUserConfig returns for an org with no configuration row still needs a look; probably null, and callers must handle that.

I also want a generic AbstractDao over UserConfig. The other DAOs in this package are named subclasses built with a RequestContext and DbSessionConfig. A static factory here returns an anonymous subclass whose newEntity yields a fresh UserConfig. I need to confirm that AbstractDao has a no-argument constructor for that to compile. I also need to add the import of welroren.user.bo.UserConfig.

Tests should pin three things. getUserConfig returns exactly what the DAO loads. A WorkflowException reaches the caller unwrapped. createBo's newEntity returns a new UserConfig on each call.